In the Taobao binding screen, the province and city spinner listeners spell out the fully qualified android.widget.AdapterView.OnItemSelectedListener. This clashes with the shorter AdapterView already used in the callback signatures. It is noisy and inconsistent with the rest of the codebase. The code should use the short names, with no change in behaviour.

The province and city spinners in BindTaobaoActivity each get an anonymous listener created as new android.widget.AdapterView.OnItemSelectedListener(). Inside that same listener, onItemSelected already takes AdapterView<?> by its simple name. So AdapterView is probably imported in this file, and the full qualifier is redundant. The same cleanup is happening elsewhere: UserLevelActivity calls com.syrodex.util.Utils.isSuccessful and should use plain Utils.isSuccessful. This is a readability pass, not a fix.

I'll change both anonymous listener creations to new AdapterView.OnItemSelectedListener(). Nothing else in the spinner setup changes. The adapters and the dropdown resource stay the same, and the callback bodies are untouched. The main risk is a name clash. If some other type called AdapterView were imported, the short name would resolve to it instead. Since the callback parameters already compile with the short name, that seems unlikely, but I'll confirm the imports. No new test is needed beyond the file compiling. A quick manual check that choosing a province still fills the city spinner would confirm the listeners are still wired.